The add/edit item screen's view-model factory talks to the view-model library through short, meaningless names like `F.c`, `g`, `k.a`, `r` and `y`. This makes the presenter wiring nearly impossible to read or keep up. It should use the library's real public Mavericks API, so the code says what it does and stays in line with the rest of the app.

Right now StateFactoryInvoker is a `Function1<r, y>`. Its `invoke` calls `F.c`, passing the view-model class, `ViewState::class.java`, a context built with `g(fragment.requireActivity(), k.a(fragment), fragment)`, and `nameClass.java.name`. From how they are used, these are probably Mavericks' `MavericksViewModelProvider.get`, `FragmentViewModelContext`, the fragment-args provider, `MavericksStateFactory` and `MavericksViewModel`. I want the class to say that directly. I'll swap the imports to `com.airbnb.mvrx` and type the function as `(MavericksStateFactory<*, *>) -> MavericksViewModel<*>`. That matches how PresenterViewModelFactory, PresenterDelegate and the settings delegate are moving, so the factories and delegates all agree on one lambda type.

This has to be a straight rename with the same arguments in the same order. Only the names change, and the activity, args and fragment still go into the context. The places that build or pass this invoker probably need the new function type, and the rest of the call's arguments need a check against `get`'s real signature. A test should prove the fragment still resolves an AddEditItem presenter of the expected class, keyed by `nameClass`'s JVM name.